The adapter that lists the options of a universal consent purpose has fallen out of step with the rest of the module. The option rows are now held as custom preference option objects, whose option and preference ids go by different field names. The adapter callback interface has renamed its one method, and the null-check helper has a new name. As it stands, the adapter no longer builds or binds against these types. I want it to show each option's label and its stored checked state again, for both checkbox and radio layouts, so users see and keep their choices.

Today the adapter casts every element of its options list to `UcPurposeOptionModel`. It reads `label`, `optionId`, `purposeId` and `preferenceId` from that model. When `optionType` is "customPrefOptionType", it picks a layout from `selectionType`. For "CHECKBOXES" it hides the radio button, shows the checkbox and sets its text. It then asks `UcPurposesDataHandler.getOptionConsentStatus(optionId, purposeId, preferenceId)` for a status, but only when all three ids are non-null. The box is checked only when that status is 1. For "BUTTONS" it does the reverse with the two controls. It applies the same stored-status rule, but only while `selected` is -1, so no radio button has been clicked yet.

The list now holds custom preference option objects. On those, the option id is `id` and the preference id is `customPreferenceId`, while `purposeId`, `label` and `consentStatus` keep their names. The casts fail and the field reads no longer resolve. Two other things moved too. The override from `RecyclerAdapterCallback` is now `onDialogAction(int)` rather than `onPositionChanged(int)`. The non-null expression helper on `ArgumentChecks` is `checkExpression`, taking the message and then the value, rather than `checkNotNullExpressionValue`.

I keep the binding logic as it is and change only the type and the field names. The null checks on each id and the order of arguments passed to `getOptionConsentStatus` stay the same: option id first, then purpose id, then preference id. A tempting shortcut is to map the new objects back into the old model before handing them to the adapter. That would leave two models describing the same thing and copy every list on each refresh. Reading the new fields directly is simpler and matches what `OptionClickListener` has to do anyway.

For the string comparison on `optionType` I switch to Kotlin's `Intrinsics.areEqual` and import it. It compares null-safely, so a null `optionType` simply fails the check and no options are bound, just as before. I probably still need to confirm that `ArgumentChecks` keeps `checkExpression` for the inflate check in `onCreateViewHolder`. The import of `ArgumentChecks` therefore stays.

Other places must move in step. `OptionClickListener` reads the same three ids when it updates consent and sets `consentStatus` to "OPT_IN". It needs the same cast and field changes. The view holders (`SelectionViewHolder`, `PurposeStatusViewHolder`, `PurposeDetailViewHolder`) need the renamed check helper. Anything else implementing `RecyclerAdapterCallback` probably needs the method rename too, and that still needs a look. One thing to note: the data handler keys stored choices by purpose id and then option id under `userConsentOptions`. It currently ignores the preference id passed in, so two preferences under one purpose that share an option id would read the same status.

A test should bind a "CHECKBOXES" row whose option has a stored status of 1 and expect the checkbox visible, labelled and checked, with the radio button gone. A stored 0, or an option with a null `id`, `purposeId` or `customPreferenceId`, should leave it unchecked. For "BUTTONS", a row should take its checked state from storage while nothing is selected. After a click sets `selectedPosition`, only the clicked row should read as chosen, and the click listener should write 1 for it and 0 for every other option in the list.